The dependency-injection definitions in the app.di package call the DI library and Kotlin runtime through unclear short aliases such as O8.J_2, O8.p_2, T9.a_2, Q9.a_2 and D9.b_2. Nobody can tell what a definition resolves, or from where, without tracing those aliases. The WishEditViewModel definition should read in terms of the real Koin scope, the parameter holder and the Kotlin runtime helpers. It must build exactly the same view model with the same arguments in the same order. Sibling definitions such as MainViewModel, CreateNewGroupViewModel and ProfileViewModel should read the same way.

The factory in DestructuredStringsDefinition takes a scope typed T9.a_2 and a parameter holder typed Q9.a_2. It checks both for null through p_2.f, using the names "$this$viewModel" and "<name for destructuring parameter 0>". It reads two Strings from positions 0 and 1 through params.b with a class token from J_2.b. It then pulls eight services out of the scope with scope.c(..., null, null) and builds WishEditViewModel. The last argument comes from D9.b_2.a(scope). The behaviour is fine. The trouble is that every call goes through a name that says nothing about what it does.

From how they are used, the roles can be mapped. The scope is Koin's Scope and the holder is ParametersHolder. p_2.f is Intrinsics.checkNotNullParameter and J_2.b is Reflection.getOrCreateKotlinClass. scope.c with two nulls is Scope.get with no qualifier and no parameters, and params.b is ParametersHolder.elementAt. The object passed last in WishEditViewModel is ModuleExtKt.androidApplication. I want to use those real names directly rather than wrap the aliases in local helpers. A helper layer would just be one more indirection to trace. The MainViewModel, CreateNewGroupViewModel and ProfileViewModel definitions are being moved to the same names at the same time, so every definition will read alike.

The main risk is mapping the two D9.b_2 functions wrongly. Here D9.b_2.a becomes androidApplication. In the MainViewModel definition D9.b_2.b becomes androidContext, which is passed first as a Context. Swapping them would still compile in some places and fail at runtime in others. I also keep the two null arguments to get exactly as they are, so no qualifier or parameters appear by accident. The null-check names stay byte-for-byte the same, including "<name for destructuring parameter 0>", "it" and "params", so any failure message is unchanged.

Argument order is the other trap. firstText and secondText are both Strings, and only positions 0 and 1 are read, so swapping them would go unnoticed by the compiler. The same applies to the ten-argument run before the scope-derived last argument. I leave the order of lookups and constructor arguments as it is and change only how each one is spelled. The invoke bridge also has to cast to Scope and ParametersHolder, or the typed create method stops matching.

In these definition classes, I need to replace the O8 imports with the Koin scope and parameter types, ModuleExtKt where it is used, and Reflection and Intrinsics. The definitions that are not being converted alongside this one probably still call the old aliases. I need to check whether anything else in the project still depends on O8, T9, Q9 or D9 before those aliases can be considered unused.

A test should start Koin with the relevant module and an Android application. It should resolve WishEditViewModel with parametersOf("a", "b") and assert that the first and second text arrive in that order. It should also check that the final constructor argument is the Application instance. A similar check for MainViewModel should confirm that its first argument is the Context from the scope. Both tests guard the two places where a wrong mapping would still compile.